When joining a video call fails because the Zoom SDK cannot start a session, the session delegate we registered stays attached to the SDK. Later callbacks can then reach a view model that already reported failure. A failed join should leave no listener behind.

Right now the coroutine registers an anonymous ZoomVideoSDKDelegate with sdk.addListener before calling sdk.joinSession. That delegate forwards onUserJoin to vm.onProviderJoined. On session leave it removes itself and calls vm.onSessionLeft. When joinSession returns null, we call vm.onJoinFailed and return, but the delegate is never removed. Nothing would trigger its self-removal in the leave callback, so it probably lingers on the SDK. On a retry, or in a later session, the stale delegate could push events into this view model.

To remove the listener on the failure path, I need a reference to it. So I'll hoist the anonymous object into a local `listener` value and call sdk.removeListener(listener) before vm.onJoinFailed. I'm keeping registration before the join, not moving it after, so early callbacks that arrive during joinSession are not missed. The earlier failure return comes before registration and needs no change. A test should check that after a null session the SDK has no listener from this coroutine, and that onJoinFailed is still called.